Several local variables and parameters in MainActivity have misleading names. In initBatteryText the battery label views are called distLabel and distUnitLabel, as if they showed distance. changePowerBtnColor takes a parameter named colorId that it passes on as a color. handleMsgStr names its incoming string getMessage, which reads like a getter. These names slow anyone who reads or edits the activity. Wanted: names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In initBatteryText the method loads the Roboto-Light typeface and applies it to the views found by R.id.battery and R.id.battery_unit. The locals for those views are named distLabel and distUnitLabel, probably left over from copying a distance block, so a reader expects distance text. I'll rename them batteryLabel and batteryUnitLabel. changePowerBtnColor names its parameter colorId but hands it straight to ResUtils.setImageButtonColor. I'll call it color, and I still need to check in ResUtils whether that method expects a resource id or a resolved color. If it takes an id, the old name was accurate and I should keep it. handleMsgStr takes getMessage, which looks like a method name. I'll rename it message.

I'm keeping these as local renames rather than restructuring anything, because the logic is fine. handleMsgStr still appends to readMessage until it reaches maxAcceptMsgLength and then clears it, and it still compares the input against control_ack_cmd_header. Nothing outside each method can see these names, so no caller needs to change. The same cleanup is happening in SetupActivity, BluetoothSerialListener and BluetoothDeviceListDialog, so the names should stay in the same style across those files.

No test can tell a local rename apart from the old code, so it's enough that the project compiles and that I check by eye that every use of each old name is now the new name. Watch for a leftover getMessage reference in the append call. After that, the battery screen, the power button colour and the message framing should behave exactly as before.